The calculator screens have drifted apart in naming. Some import the HTML helper from a helpers package, others from utils. The favourite menu item is referenced under one id, and theme colours are read through several differently named methods. The conception-date screen should follow the same shared conventions as the other calculators, so that it builds against the common helper, menu and theme code and its result text stays coloured like the rest.

The conception-date screen imports HtmlHelper from the helpers package. It checks the favourite menu item against R.id.menu_fav and colours its HTML labels with themeColors.labelColor(). Sibling screens use other names for the same things. Some import from utils, and some call resultColor(), errorColor() or warningColor(). I am consolidating on one package, util, one menu id, action_fav, and one pair of colour accessors, getHighlightColor() and getErrorColor(). Leaving this screen on the old names would probably stop it compiling once the shared code moves. I could keep the old accessor names as aliases, but that only extends the drift I am trying to remove.

For this file the work is renaming the import, the menu id check and the two label colours. One is the conception-date label and the other is the pregnancy-age label inside the window check. The date arithmetic and the window logic stay as they are. The other calculators need the same treatment. BabyDueDate, BMI, TimeAddition, TimeDuration and VolumeCalculator are among them, and for some that also means hideKeyboard in place of prepare and the ThemeStyle enum. The menu XML still needs a look to confirm it declares action_fav. A test should check that the favourite toggle still fires and that both labels render in the highlight colour.